The two constructors of Group__B285B__sid1__ExtraAterForing take parameters called frm, par1, par2 and idx. These names say nothing about what is passed, and they differ from the sibling group classes, which are moving to a shared set of names for the form root, the parent section, the name and the sid. Reading and comparing these classes side by side is harder than it needs to be. The parameters should get the same clear names the other groups use. Construction behaviour must stay exactly as it is: the same name handling and the same sub-nodes with the same keys.

Today the class has a no-argument constructor and two constructors that do the work. The one taking a single String delegates to the array constructor with a null name array, passing frm, par1 and idx through, and only then sets the name field to a one-element array holding par2. The array constructor hands everything to super and then fills subNode with twenty entries: three boolean Attr nodes at 57, 58 and 59, then currency, percent and string fields at 60 and upward in steps of three up to 108. The comment above it warns that these numbers are slots that buildRef addresses, and that the in-between slots are used there too.

Nothing is broken in behaviour. The problem is only readability and consistency. frm, par1, par2 and idx hide what each argument is, and the related groups such as Group__B285A__sid1__ExtraAterForing and the SkapaSm_ahus groups are switching to formRoot, parentSection, name and sid. Using the same names here lets a reader compare the classes line by line and see that only the keys differ.

I am renaming the parameters in place and not touching anything else in the constructors. I could also reword the comments or restructure the delegation, but that would mix a behavioural risk into a cosmetic change. The existing comments already describe the null-name delegation and the slot numbering correctly, and those comments still hold after the rename, so they stay as they are. The twenty subNode lines change only in the first argument, from frm to formRoot. The keys, the Cache.c1 field references, the 'a' argument and the array size of twenty all stay the same.

The one trap is in the single-name constructor. Once the String parameter is called name, it shadows the inherited name field. The current plain assignment to name would then target the String parameter itself, and since a String array cannot be assigned to a String, the constructor would not compile. So that assignment has to become this.name. The same trap exists in principle in the array constructor, but there the parameter is only passed to super, so shadowing does no harm. The subNode field is not shadowed by any of the new names. I should also check that the parent Group does not use any of the new names in a way that would shadow something else, though a plain parameter rename probably does not touch it.

Nothing outside this file has to change for this class. Parameter names are not part of how Java callers bind to a constructor, so callers still work. The sibling groups get the same rename on their own, and buildRef in this class does not take these parameters, so it should not need edits. It is still worth a quick look to confirm it does not refer to them.

A test should pin down that behaviour is identical. After building the group through the single-String constructor, the name field should be a one-element array holding the passed string, not null. The compiler would already catch a lost this. qualifier. subNode should have twenty entries whose keys still run 57, 58, 59 and then 60 through 108 in steps of three, each tied to the same form root and with this group as parent.